Several game screens, including the crocodile, bottle and timer games and the GGanari tests, track their state in an int field currentStatus using the bare numbers 2, 3 and 4. Those numbers appear in back-key handling, pause and resume, loss handling and test assertions, and each screen explains them in its own comments. This makes the state logic hard to read, and a single mistyped number would go unnoticed. I want these states referred to by shared, descriptive names everywhere, with each screen behaving exactly as it does now.

Today `CrocodileActivity` starts `currentStatus` at 2 and resets it to 2 in setup and in `onClick_Resume`. The end-bar handler moves it from 2 to 3 and shows the pause view. Once the lucky tooth is hit it becomes 4, and from then on tooth taps return early, the home button finishes, and `onBackPressed` finishes too. Back in state 2 calls `onClick_EndButton`, and back in state 3 resumes. `BottleActivity` and `TimerActivity` follow the same pattern: 2 while playing, 3 while paused, and 4 after `playStatusBarAnimation` runs without pausing. In those two screens, back while paused also checks `!bAnim`. The GGanari tests assert the raw 2, 3 and 4 against `game.currentStatus`.

The problem is that three numbers carry all of this meaning, and each file documents them differently. The crocodile file has a comment block, and the timer file has a Korean inline note that calls 4 the game screen. Nothing ties a 3 in one class to a 3 in another. The project already has a shared `Constants` class under `com.torbevio.crapshoot.data`, and the bottle screen already uses it for `SOUND_BUTTON` and similar values. So the natural step is to put three named status values there: `STATUS_GAME`, `STATUS_PAUSE` and `STATUS_END`. Then I replace every literal with those names and add the import where it is missing.

I could make the status an enum instead, but I'm keeping it an int. The field is package-visible, and the tests read it directly. Other screens not touched here probably compare it too, so changing its type would ripple outward for no behavioural gain. Keeping the old numbers as the constant values also means the existing comments ("2: in game" and so on) stay true. The one small cleanup is in the bottle screen, where `bPause == true ? 3 : 4` becomes a plain `bPause ?` choice between the pause and end constants.

The edge cases are about preserving behaviour exactly, not adding any. The crocodile early return on the end state must still cover the 180 ms delay before the ending runnable. The `!bAnim` guards in bottle and timer stay as they are. The timer still sets the end state first and then overrides it with pause when `bPause` is set, before the animation starts. Each branch must map to the same state it used before, especially in `onBackPressed`, where the three cases differ.

Beyond the files I'm editing, the GGanari activity and any other game screens probably need the same treatment. Otherwise the tests' comparisons against the constants would be checking a class that still uses literals. For tests, the GGanari assertions should use the named constants, so they break if a screen drifts from the shared meaning. They should cover the end state after a loss and after a failed replay with no coins, the pause state after the end button, and a return to the game state on both back and the resume button.